Other classes in the command-sending package need to run two of the sender's internal steps: registering a command for tracking and replay, and handing a broadcast to the shared thread pool. Today both steps are private. The device-control path also needs to build its request from the command parameter's map without a type mismatch, so control commands keep being sent.

Right now the sender has two private helpers. The first records a command for tracking: when the callback is non-null it stamps the cmd and CmdParameter onto it so reSend2 can replay it, and with a null callback nothing is tracked. The second hands a UdpBroadcastTask, built with the sender itself, to the AppContext thread pool. Because both are private, no other class can trigger these steps, and UdpBroadcastTask or the callback classes in this package probably need to. I am making both package-private rather than public so they stay out of the public surface. I am also renaming them to say when they happen, as the start and the send of a command. Their bodies stay the same.

In the control path, the local map holds CmdParameter.getCmdMap() as Map<String, Object>. That map's value type is probably narrowing to String, which DeviceRequest.controlDevice likely expects, so the local should become Map<String, String>. Every caller of the old private names in this class has to be updated, and I still need to check for any other getCmdMap users. A test should confirm that a tracked send stamps the cmd and parameter on the callback, that a null callback is skipped, and that controlDevice receives the string map unchanged.